The product count label on the adjustment overview is built inside the view model, which reads a string resource and formats it there. It should come from the same shared function set the rest of this screen's logic now goes through. Then the view model no longer reaches into resources itself.

Today `overviewMap` maps `overviewMutable` by calling `getLocalizedString(R.string.adjustment_product_count)` and formatting it with `detailItems.size`. That is the only reason this file imports the localization helper and the module's `R`. The neighbouring fields are being rerouted to numbered handlers. So I send this label through `SalesFunctionDispatcher(21)`, passing it the whole overview, and drop both imports.

I keep the field's type, `LiveData<String?>`, and keep it derived from `overviewMutable`, so observers and bindings stay unchanged. The result gets an `as String?` cast. A null result passes through as a null label. A non-string result would throw, so entry 21 needs a look to confirm it returns text built from the overview's item count.

A test should load overviews with several items and with none. It should check that the emitted text carries the right count and that a null from the dispatcher reaches observers as null.